On the make-post screen, deleting a photo can take out the wrong uploaded URL. URLs are matched to photos by position, which breaks when uploads return out of order or a photo is deleted before its upload finishes. That photo's URL is then still published. The post should carry exactly the URLs of the photos still on screen, whatever the upload timing.

Right now, the delete click removes index `position` from `photoList` and, if `pathList` is long enough, the same index from `pathList`. `returnFile(UploadFileBean)` just appends the URL. The two lists only stay aligned if every upload returns in the order its photo was added and none is deleted while pending. A photo deleted mid-upload removes nothing from `pathList` (or removes a neighbour's URL), and then its URL lands in `pathList` anyway when the upload returns. Guarding the index can't fix that, because an index says nothing about which photo a URL belongs to.

So I key the URL by the photo's local path. `returnFile` needs to know which file its result belongs to. I'll change the `MakePostView` signature to take the `File`, and have `MakePostModel` pass along the file it uploaded. On return, I record the URL in a path-to-URL map and append it to `pathList`, but only if `photoList` still contains that path. Otherwise the photo was deleted and its URL is dropped. On delete, I remove the photo's own map entry and remove that URL from `pathList`. If there is no entry yet, `remove(null)` is simply a no-op. One question left open is the same path picked twice. If that can happen, it probably still needs a look. A test should add two photos, delete both, then add and delete a third before its upload returns. It should then publish and assert the post has no image URL.